On the login screen, the theme colours stop at the backgrounds. The text-only buttons (disclaimer, contact, forgot password, about product) get their highlight background from the theme, but their text does not. The same is true of the label next to the switch and of the login ID and password fields, including their hints. With a dark or custom theme, that text can clash with the background or be hard to read. All of this text should take its colour from the active theme, just as the backgrounds already do.

Right now the colour-applying code in LoginFragment gives each text-only CustButton a background through setColors. The first colour is 0, which is fully transparent, and the second is BGCOLOR_BTN_TEXTONLY_HIGHLIGHT. Each button is null-checked first. Nothing there sets a foreground colour, so button labels, switchLabel, loginIdEdit and passwordEdit keep whatever the layout gives them. That is why they don't follow the theme.

I'll follow the pattern already there. Inside each button's existing null check I'll add setTextColor using FGCOLOR_TEXT_DEF. For switchLabel I'll use the null-tolerant setTextColor helper, the same one other fragments such as StockTransferFragment use for captions, with FGCOLOR_TEXT_CAP so it looks like a caption. The two EditTexts need both a text colour and a hint colour. Values get FGCOLOR_TEXT_VAL and hints get FGCOLOR_TEXT_CAP, because a hint is really a caption that sits inside the field. Running the two fields through a small loop with a null check avoids writing the same code twice, and the check covers layouts where a field is missing. This code runs before the block that re-posts the switch flag, and that block stays as it is.

The null cases matter, since any of these views may not be inflated. Every call has to tolerate null, which the per-button checks, the helper and the loop check do. A test should switch themes and then check that each button's text colour equals FGCOLOR_TEXT_DEF and each field's text and hint colours equal VAL and CAP. It should also check that applying the theme with a view missing does not throw.